The app list adapter hardcodes the notification badge cap as the literal 99 and the overflow text as "99+". Other code deals with the same limit, so the values can drift apart. The limit and its label should come from one shared definition.

In AppListAdapter the badge logic compares pendingNotificationsCount against the literal 99 and, when the count is greater, sets pendingNotificationsCountStr to the literal "99+". Otherwise it shrinks the text size to 10sp. The cap belongs to the notification feature, so it should live with NotificationListener, not in the adapter. I'll reference NotificationListener.MAX_ALLOWED_NOTIFICATION_COUNT and NotificationListener.NOTIFICATION_STRING_OVER_MAX_ALLOWED and add the import. This fits the wider cleanup that replaces magic numbers with named values, such as DENSITY_DEFAULT and VERSION_CODES.O.

Those two constants have to hold 99 and "99+" so the behaviour stays exactly the same. The comparison stays a strict greater-than, so 99 still shows "99" and 100 shows "99+". A test should pin both sides of that boundary: a count of 99 keeps its number and the smaller text size, and 100 or 150 shows the overflow string. Any other code that formats this badge probably needs a look to check it uses the same constants.